In the gear panel, the gear set text area ("Wechselradsatz") is set up with local names like `pitchesC` and `pitchScroller`. Those names look copied from a pitch field, which makes the constructor confusing to read and maintain. The local names should describe the gear set they belong to. The panel's layout and behaviour must stay exactly as they are.

In the `GearPanel` constructor, the gear set area `gearsF` is set to wrap lines, given a white background and no border, and wrapped in a `JScrollPane` with a black line border. It is then added using a `GridBagConstraints` that fills in both directions and has weightx and weighty of 1. The constraints object is called `pitchesC` and the scroll pane `pitchScroller`, although neither has anything to do with pitches. They probably came from a similar block elsewhere. Anyone reading this code would wonder where a pitch field is, so I rename them to `gearsC` and `gearsScroller` to match `gearsF` and the label above them.

Both are plain local variables in the constructor. They are used only there: in the setup, and in the final `add(...)` after the `loadGears()` branch. That is the only other place that needs updating. The constraint values, the border and the order of loading before adding all stay the same, so nothing visible changes. A test would not add much. At most, a check that the panel still builds and shows a bordered, stretchable scroll pane around the gear text area would confirm the rename broke nothing.